The GreenDaoUtils database helper uses awkward names: the accessor getSingleTon, the getter getmDaoSession and the m-prefixed field. These read badly at every call site. I want the conventional names getInstance and getDaoSession so database access reads clearly and follows normal Java style. Behaviour stays exactly the same.

GreenDaoUtils is a lazily built singleton with double-checked locking over a volatile field named singleTon. Its private constructor opens a DevOpenHelper on rendalio.db and keeps a DaoSession in mDaoSession. Callers reach the session through getSingleTon().getmDaoSession(). The "m" prefix leaks into the public getter name, and "SingleTon" is an unusual spelling. This is purely a naming cleanup. The locking pattern, the volatile modifier and the session creation all stay exactly as they are.

I'm renaming the field and accessor to instance and getInstance, and the session field and getter to daoSession and getDaoSession. I'm not keeping deprecated aliases. Both methods are public, so every caller has to be updated together: BorrowModel, BorrowPresenter, LocationService, RentalActivity, StationInfoActivity and the Robolectric tests. Other call sites probably exist and still need a search before I finish. No new test is needed. If the existing tests compile and pass, that confirms the rename is complete and changes no behaviour.